The case-analysis (案例) subject view no longer builds against the rest of the app. It imports adapters and a callback from packages that are not where those classes live. It takes its exam mode from a class the other subject screens no longer use for that. It calls the empty-answer prompt dialog with methods the dialog does not offer.

Separately, in explanation mode the question-stem, explanation and reference lists are driven by the `isGone` argument rather than the `isErrorGone` argument that `bindData` receives.

The view should compile again. It should use the same mode values as the pager that hosts it. The list adapters should follow `isErrorGone`.

Right now the view pulls `ExplainAdapter`, `QuestionAdapter` and `TiganAdapter` from a nested `adapter.adapter2` package. `AnswerAdapter` and `SubjectPagerAdapter` already come from `com.zalronix.anquan.adapter2`. `ResponseCallback` comes from `listener.anli`. The mode field, the `bindData` parameter and the `MODE_JIEXI` check all use `QuestionAdapter.ExamMode`.

The pager that creates these views is `SubjectPagerAdapter`. Its mode type is moving to `SubjectPagerAdapter2.ExamMode`, and it now calls `bindData` on its subject views. That call only lines up if this view's `bindData` signature uses the same enum. So I'm switching the field, the parameter and the comparison to `SubjectPagerAdapter2.ExamMode`. I'm also replacing the `QuestionAdapter` import with `SubjectPagerAdapter2`.

I'm not keeping a separate `QuestionAdapter` enum and converting between the two. That would leave two sources of truth for the same three-or-so modes, and the pager already commits to the `SubjectPagerAdapter2` one.

The adapter imports get the same treatment. `ExplainAdapter` and `TiganAdapter` move to the flat `adapter2` package, next to `AnswerAdapter`. `ResponseCallback` moves to `listener.subject`, which is probably where the other subject screens get their callbacks; the report activity's `QuestionClickListener` is moving to `listener.subject` too. Before relying on this, I still need to check that the `ResponseCallback` interface in that package has the same method set this view implements. If it does not, the class declaration won't compile.

The prompt shown on an empty submit builds a `RestDialog` with `title`, `message`, `positiveButton` and `textColor`. I'm renaming these calls to `setTitleText`, `setContent`, `setConfirmButton` and `setConfirmColor`. The text ("提示", "请输入答案", "好的") and the colour resource stay the same. The chain still ends in `show()`, and the click listener still dismisses the dialog. I need to confirm that each of those setters returns the dialog, or the fluent chain breaks.

The behavioural part is the flag passed to the adapters. `bindData` receives both `isGone` and `isErrorGone`. The explanation, reference-answer and stem adapters are all handed `isGone`, together with `mIndex`. Judging by the name, the flag the list adapters care about is probably the error-related one, so I'm passing `isErrorGone` to `setExplainAdapter`, `setAnswerAdapter` and `setTiganAdapter`. `isGone` stays accepted in the signature, because the pager's argument order must not shift.

I'll check every caller of `bindData` on this view, to make sure the two booleans arrive in the order the parameter names claim. Swapping which one I read only helps if callers pass them correctly.

Some edge cases stay as they are. The explanation and reference lists are still bound only when non-empty, and the reference layout becomes visible only then. `Integer.parseInt` on the question number still throws on non-integer input. The empty-answer path still returns before calling `submitAnswer`.

For tests, I want two checks on `bindData` in `MODE_JIEXI`:
- With `isGone` and `isErrorGone` set to opposite values, the stem, explanation and reference adapters receive the `isErrorGone` value.
- The answer button is hidden and the answer field is not focusable.

In the non-explanation mode, an empty answer should show the prompt dialog and never reach the answer listener. A build of the module is itself the first check for the package and method renames.